In the home recommend list, the vehicle field shows "none" whenever car length and car type are empty, even if the item has a car number. That number is then never displayed. The "none" text should appear only when all three vehicle values are empty.

In HomeRecommendAdapter's binding, carTypeTv gets the R.string.none text when StringUtils.isEmpty holds for getCarlen() and getCartype(). The condition was clearly meant to cover three fields, but its third clause repeats getCartype() where getCarnum() was intended. The comment above it even records that the car number is not checked. So an item with only a car number falls into the "none" branch. The else branch already joins length, type and number, so it would show that number if it were reached.

The fix is to change the repeated clause to getCarnum() and update the comment to say all three fields must be empty. When some fields are empty and others are not, the else branch still concatenates the raw values, which may print "null" or leave extra spaces. That behaviour is outside this fix. A test should bind an item with empty length and type but a non-empty number and check that carTypeTv shows the number, not "none". It should also check that all-empty still shows "none".